On the "what to watch" screen, leaving and returning to the fragment (for example via back navigation) stacks up duplicate work. Refresh broadcasts can be handled multiple times, and paging and load-state collectors keep running against views that no longer exist. Each view creation should give exactly one receiver and one set of collectors, tied to the current view, so refreshes and loading indicators behave once and stop with the view.

Right now, after refreshInfoPane, the view setup calls registerRefreshReceiver and launches two coroutines on the fragment's lifecycleScope. One sets the page size and collects wtwViewModel.pagingData; the other collects tabsPagingAdapter.loadStateFlow to drive loadingIndicatorHelper. The fragment's lifecycleScope outlives the view. So every time the view is recreated, new collectors pile up and the old ones keep running. The old ones touch stale views, and the loading indicator callback calls requireActivity(). Moving both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. That fits, because the collectors feed view-bound adapters.

registerRefreshReceiver also overwrites refreshBroadcastReceiver without unregistering the one already there, which leaks it and causes duplicate reloads. Unregistering the existing receiver first, when it is non-null, is the smallest fix. WTWViewAllFragment has the same pattern with a lateinit field and needs the matching guard. One thing I still need to check is whether a teardown elsewhere already unregisters the receiver and leaves the field non-null. If it does, a second unregisterReceiver would throw IllegalArgumentException, so that teardown should probably null the field. A test should recreate the view and check that one refresh broadcast triggers exactly one reload.